The pbrpc request messages, GetUserFeatureReq among them, carry their unknown fields as an opaque type, g_2. Its empty value is g_2.b_4 and its size is read through e(). The hash helpers used in hashCode also go by different names from one message to the next. That makes these classes hard to read and hard to use beside ordinary Wire/okio code. Callers should be able to pass an okio ByteString as unknownFields and get the same behavior as before. Hashing and encoding sizes must not change.

Today GetUserFeatureReq imports c0.g_2 and uses it as the unknown-fields type in its full constructor. The short constructor passes g_2.b_4 as the empty default. The adapter's encodedSize adds value.unknownFields().e(). In hashCode, device_id and app_id go through AppUtils.mixHash. The sibling messages do the same job through combineHash and addStringHash, so one operation appears under three names. From how these are used, g_2 is probably okio's ByteString: b_4 behaves as the empty constant and e() as the byte length, since it sits next to the encodedSizeWithTag terms. Wire's Message base takes a ByteString anyway, so naming it directly is the honest type.

I am replacing g_2 with okio.ByteString, g_2.b_4 with ByteString.EMPTY, and e() with size(). The hash helper calls become AppUtils.accumulateHash, the name I am giving that shared helper across the pbrpc messages. I keep the hash arithmetic exactly as it is. The order stays device_id, app_id, user_id, key_type, user_feature, and the multiplier stays 37. I am not adding null guards either. The comment already warns that equals and hashCode dereference device_id, app_id and user_feature directly, and fixing that is a separate change.

The same substitution has to land in GetLocationReq, GetDeviceStatusReq, SetUserCityRequest and GetResidentLocationReq. In GetResidentLocationReq the toString helpers are being renamed too. I still need to check that AppUtils actually offers accumulateHash with the (String, int, int) shape and that no caller still passes a g_2. A test should confirm two things. First, hashCode for a fixed GetUserFeatureReq is unchanged. Second, encodedSize equals the length of the encoded bytes, both with empty unknown fields and with non-empty ones.